The gesture listener for the sky view gives its callback parameters generic names. In onScroll they are motionEvent and motionEvent2, and in onSingleTapConfirmed it is motionEvent. To see which event starts the drag and which is the current move, a reader has to know the framework contract. The same kind of vague naming is being cleared up across the rendering and catalog code. The parameters should have names that say what each event is, so the velocity and timing logic reads clearly. Behaviour must not change.

In onScroll, the first MotionEvent is the gesture's down event and the second is the current move. The method null-checks the first one. It uses that event's time to move starGLSurfaceView.lastEventTime forward when a new drag begins. It then takes the second event's time to compute elapsed and to store the new lastEventTime. From elapsed it derives velocityX, and guards against a zero gap. The comments already speak of a "start event" and of "the first move of a new drag", but the parameters are still called motionEvent and motionEvent2. That gap between the comments and the code is the whole problem.

I will rename the parameters to startEvent and moveEvent, and onSingleTapConfirmed's parameter to event. I am not adding local aliases or wrapping the events in a helper. A rename on the signature is the smallest change and keeps the @Override signatures identical in type. Java parameter names are not part of the override contract, so the framework's calls are unaffected. Every use inside onScroll has to follow the rename. That covers the null check, the getEventTime call on the start event, and both reads of the move event's time. Any reference left behind would fail to compile, so the compiler catches misses.

I am not changing any behaviour. The null-start path still reports the scroll as consumed, and the zero-elapsed guard stays. Existing tests on scroll velocity probably need nothing new. Any test that does exist should show that the first move after a new down event is timed from that down event, and that a zero time gap gives zero velocity.